The result popup and the quit/ad popups in the daily puzzle screen draw their backdrop and card with a different set of theme drawables from the rest of the app. The same mismatch shows up in the multiplayer popups, the pawn-promotion popup, the custom-puzzle editor and the game screen root. The result is an inconsistent look between screens under the same theme. These surfaces should use the standard theme backgrounds that the rest of the app uses, so every popup and screen matches the current theme consistently.

Right now the daily puzzle activity skins its result popup with selectedTheme.gridItemBG2() and gridItemFG2(). It does the same to its two ad/quit popups, on resultBackground, resultCard, actionBackground and actionCard. Those "2" variants are a parallel set of theme drawables. The other theme lookups in the same blocks, such as bannerBG() for the CTAs and toolbarIconTint() for titles, already use the plain accessors, so the popups mix two families of styling.

The fix is to point these calls at gridItemBG() and gridItemFG(), the standard accessors. I'm choosing this over keeping the "2" variants and reconciling them, because the goal is one consistent look per theme. The same swap has to happen everywhere the "2" accessors appear. In BaseGamePlayActivity that covers the root view's screenBG2() and the promotion popup. In MultiPlayerActivity it covers the draw, option and ad popups. In CreateCustomPuzzleActivity it covers the info popup, the piece-palette highlight, the delete button, the FEN field (waitingRoomPrimaryCardBG2) and the options panel (avatarPriceBG2). The remaining files also need a search so nothing still calls a "2" accessor. Once no callers are left, the "2" accessors on the theme type are probably unused and could be removed, but that needs its own look.

The daily puzzle activity has two places that bind the ad popup, one of them nested in a conditional branch. Both must be updated, or one path will still look off. There is no logic change here, only which drawable resource gets applied. A check would open each popup under each theme and confirm the backdrop and card match the plain grid-item drawables. Any UI test that asserts background resource ids should expect gridItemBG/gridItemFG.